Two problems on the agent finder screen. First, when the error snackbar is dismissed it only goes away. The failed load is not tried again, so the list stays incomplete until the user does something else. Dismissing should retry the load. Second, a location-permission request coming from the view model can check a stale value of whether permission was already requested this session. That can lead to a second prompt, which breaks the once-per-session rule.

In AgentFinderScreen, onDismissSnackbar only sets showErrorSnackbar to false. The failed page load is left as it is. I want dismissal to also send AgentFinderIntent.LoadMore through model.handleIntent. Dismissal is then a retry gesture, and the user gets their results back without leaving the screen. I'll add a LoadMore retry to the dismiss callback and not build a separate retry button. The scaffold's snackbar host exposes only onDismiss, so that callback is the natural hook. I'll update the comment in AgentFinderScaffold so it says dismissal sends LoadMore again. One thing still needs a look: whether LoadMore is the right intent to repeat when the failure came from an initial search rather than pagination.

In HandleSideEffects, the LaunchedEffect is keyed only on model. Its collect lambda captures hasRequestedLocationPermission at the moment the effect launches. After onLocationRequested flips that flag, later recompositions don't restart the effect. A RequestLocationPermission effect would then still read the old false and prompt again. Adding the flag as an effect key would restart collection and could drop effects in flight. Instead I'll wrap the flag in rememberUpdatedState and read currentHasRequestedLocationPermission inside the collector. Tests should check two things. Dismissing the snackbar hides it and sends LoadMore exactly once. A RequestLocationPermission effect sent after the entry request does not call onLocationRequested a second time.